When someone submits a party-member service request and then leaves the form before the server replies, the app still pops up the server's message dialog over a screen that is already closed. It should instead show nothing once the screen is left.

Today the handler in InputPartyActivity branches on the reply's status. On a non-"0" status it shows a toast. On "0" it parses the data and always builds an AlertDialog with the server's msg, and confirming that dialog closes the screen. Nothing checks whether the user has already pressed back. A reply that arrives after the activity is finishing or destroyed therefore tries to show a dialog bound to a dead window.

The cleanest guard is an early return in the "0" branch when InputPartyActivity.this.isFinishing() is true. The dialog's only purpose is to report the server's msg and close the form, so if the form is already gone there is nothing left to do. I'll leave the toast path for failures alone, and update the handler's comment to say the dialog is skipped once the screen is left.

A test should fill the form, tap input_btn, then tap backBtn and destroy the activity. It should wait until the reply is queued on the captured handler, drain the main looper, and assert that no dialog is shown. The existing wait loop in the test class can be pulled into a shared helper and reused here.